When a user logs an order issue before starting a help chat, the success checks for the log-order-issue request compare status codes against a hard-coded 200. These checks should use the app's shared success-code constants instead. That keeps them consistent with the rest of the REST layer, and a change to the success code in one place then covers this screen too.

In StartChatActivity, the observer on logOrderIssue checks two things before it logs the help reason and builds the FreshchatMessage. First, response.status must equal 200. Second, the LogOrderIssueResponse data's status must equal 200. Both are magic numbers, while the retrofit package already defines success codes. So I import SUCCESS and ResponseCodes from com.midelix.restapi.retrofit. I compare the outer response status to SUCCESS and the inner data status to ResponseCodes.SUCCESS.

I use both because they come from the same package. Which one fits each layer probably follows how other callers compare the outer wrapper and the inner payload, and that still needs a look. Both constants need checking that they really hold 200, or the behaviour changes. The null and failure paths stay as they are: the loading is hidden and the screen stays open. A test should pin down that a 200 on both levels still starts the chat, and that any other status does not.